The callback base class in app.network.callback that handles responses wrapped in BaseResponse is called ApiCallback2. The name says nothing about what it does and reads like a leftover second version of ApiCallback. It should carry a name that states it deals with BaseResponse-wrapped replies, so readers can tell the two callback bases apart. Every subclass and anonymous use in the DAO layer must keep working unchanged.

The class is abstract, generic in T, extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its doc says it routes result=false, empty data and 304 into onError or onNotModified, and calls onSuccess only with non-null data. The "2" in its name hints at none of this. It sits next to ApiCallback, which callers such as RemovePrizeHistoryCallback parameterise with BaseResponse themselves, so the difference only shows after reading both classes. I'll rename it to BaseResponseApiCallback and move it to a file of that name in the same package. That describes the wrapped-response contract without changing any behaviour. I'm not merging it into ApiCallback, because the two have different generic shapes and merging would mean rewriting callers.

A rename means updating every reference. In UserDAO that is the import, the public field updateProfileCallback, and the anonymous callbacks in the me(userId) call and in fetchFirebaseToken. Since updateProfileCallback is public, its declared type changes, so any outside code that names that type needs checking. The named subclasses in app.dao also change: Login, Register, FacebookLogin, DeviceToken, ChangePassword, ForceChangePassword, UpdateFavoriteRestaurant, Experience and the CodeSent variants. CodeSentAccessCallback and CodeSentCallback2 extend the raw type, and they stay raw. RemovePrizeHistoryCallback's doc comment names the old class and needs the new name. Other files probably reference it too, so a project-wide search is needed. The main check is that the build compiles. The existing callback tests should pass without any change.